Several action classes in the reminder UI declare local variables that read ReminderFormKt.everyEntries, ReminderFormKt.dateFormat or TimerScreens.durationOptions and then never use them. This clutter, and the imports it needs, should go so each action plainly just sets its state.

In ToggleAction, cases 4 through 7 each assign a local from ReminderFormKt.everyEntries or TimerScreens.durationOptions and never read it. Each case then only sets mutableState (TRUE for 4, null for 5 to 7) and returns unit. The DateTimeFormatter and List imports exist only for those locals. Probably the locals are there so the static field is touched and its holder class gets loaded. These fields are plain static finals, though, so dropping the reads should not change the values the actions write. It is worth a quick check that nothing relies on those classes loading at that moment.

The same dead reads sit in IntStateAction, ReminderStateSetterAction, ActionButtonContent and ItemListContent, so I clear those as well. A test should confirm that each ToggleAction kind still writes the same value to its state.